The "This Over" line on the scoreboard loses deliveries. If an over opens with a wide or no-ball and the next delivery is scored through the runs path (runs, byes or leg byes), the wide and no-ball labels disappear. If a new over opens with an extra, the previous over's labels stay on screen. The line should show exactly the current over's deliveries, extras included, in order.

Right now the runs-scoring method clears `thisOver` whenever `ballInOver == 0`. That condition means "no legal ball bowled yet in this over", not "a new over has just started". A wide or no-ball does not advance `ballInOver`, so after opening extras it is still 0. The next delivery through that method, for example a bye, wipes the extras already recorded. `addExtra` never clears at all, so an over that opens with an extra gets appended to the last over's labels. The count alone can't tell these cases apart, so I need to record the over boundary itself. I'll add an `overEnded` flag. It is set in both places that reset `ballInOver` to 0 and swap batters. At the start of both entry points, if `ballInOver == 0 && overEnded`, I clear `thisOver`, then reset the flag. That way the first delivery of the new over clears the list exactly once, whatever kind it is.

At the start of an innings the flag is false, so nothing gets cleared. That should be fine as long as `thisOver` starts empty, which I still need to confirm. For the test, I'll drive a wide, a no-ball, a bye and a leg bye from a fresh over. The drawn scoreboard text should contain "This Over:3y,4(nb),2(b),1(lb),". To reach the scoreboard text capture from that test, I'll make the existing `scoreboard` helper in `ScoringInningsTest` package-visible.